When a diagnostic collector is shut down, its final status can end up wrong. A quick shutdown task can write STOPPED before SHUTTING_DOWN is saved, and the stale SHUTTING_DOWN then overwrites it. The task can also look up its own task id before that id is registered, and so fail to find its result. The status should always end as STOPPED, and the task should always find its id.

Right now createNewTask starts the ImportExportTask through basicTaskManager.startTask first. Only after that does it set the collector's status to SHUTTING_DOWN, put the collector-to-task-id entry in collectorIdToExportTaskIdMap, and call writeCollectorSettingsToFileSystem. Once the task is started it runs on its own, so two races are open. If the task finishes quickly, its STOPPED can be persisted before our SHUTTING_DOWN, and our later write makes the collector look stuck. And if the task looks up its id before our put, it finds nothing. I'll set and persist SHUTTING_DOWN before starting the task, so the task's STOPPED is always the last write. Then I'll start the task and put the mapping inside a block synchronized on collectorIdToExportTaskIdMap. The comment I'm writing assumes the map is a Collections.synchronizedMap, whose get locks on the map itself. I still need to confirm how the map is built, because if it is a ConcurrentHashMap this lock does nothing.

Moving the put before startTask isn't possible, because the id only exists once startTask returns. Holding the lock means the task's get waits until the id is mapped. The lock only covers startTask and a put, so the wait is short. One edge case: if startTask throws, SHUTTING_DOWN is already persisted, and the collector may stay in that state. I should check how callers handle that. A test should use a task that finishes at once and assert that the persisted status is STOPPED and that the task found its own id.